ColorPickerFragment passes and reads its arguments through the unclear Fragment calls i1 and m instead of the standard setArguments/getArguments API. These calls are hard to read and break against the real AndroidX Fragment class. They should use the normal, readable argument API so the fragment builds and behaves predictably.

Today the newInstance factory in ColorPickerFragment fills a Bundle with the red, green and blue color names and hands it to the new fragment through fragment.i1(args). Later, onCreateView reads it back with m() and pulls the color titles out of it. Neither name says what it does. They stand where setArguments and getArguments belong on androidx Fragment, so I am renaming both calls to those. A wrapper or helper would only add indirection, so I am not writing one. Nothing else in the bundle handling changes, including the keys and the order the titles are read in.

The same pattern appears in NoiseSettingsFragment, in NoiseSettingsFragment2, and probably elsewhere, so I'll search the project for other i1 and m uses on fragments. A simple instrumented or Robolectric test should check that newInstance followed by onCreateView shows the three supplied color names.